Swapping the location city is meant to be atomic, but readers can still briefly see both the old and the new location city, or neither. The association table's delete-and-insert should commit or roll back as one unit, so the location city is never doubled or missing.

deleteAndInsertLocationCity carries @Transaction, but CompositionAttendCityDao is a hand-written class implementing IAttendCityDao, not a DAO that Room generates. The annotation probably does nothing here. So queryLocationCity, the demotion or update of the previous location city, and insert(city) each run as separate statements, and a reader in between can see an inconsistent state. If one step fails, the earlier steps stay applied. I'll run the whole body inside RoomDbHelper.instance.runInTransaction, typed as CompositionAttendCity?, and make the method an expression body that yields locationCompositionCity. That keeps the existing return, including null when there was no previous location city. I'll leave @Transaction in place since it does no harm.

One limit needs care. Rows in the service table go through its provider, not through this database connection, so they fall outside the transaction. I'll say that in the doc comment instead of promising more than the fix gives. A test should check two things. A reader running during the swap never sees zero or two location cities. An exception thrown partway through rolls back the association-table changes.